The status bar icons don't switch between light and dark mode when the status bar color changes. The method receives an actual color value, but it compares that value against resource IDs, so the checks never match. Dark backgrounds should get light icons, and a white background should get dark icons, so the icons stay readable.

After the hideStatusBar guard, the method compares `color` directly against `R.color.polaris_status_bar_color_black`, `_gallery`, `_red` and `_transparent` to call `setLightMode(false)`, and against `_white` to call `setLightMode(true)`. Those R constants are resource IDs, not ARGB values. The incoming `color` is probably a resolved color int, so neither branch ever fires and the light mode stays wherever it was. I resolve each resource through `activity.getResources().getColor(...)` and compare the actual values. I could instead change callers to pass resource IDs, but this parameter is probably also passed to the color setter, which needs a real color. Resolving here keeps the contract intact.

Edge cases: if two of these resources resolve to the same value, the first branch wins. Transparent resolves to a value that some other color could also equal. Callers and the other files still need a look, to confirm they pass resolved colors and not IDs. A test should set each named color and check which light mode results. It should also check that an unrelated color leaves the mode unchanged, and that nothing happens when hideStatusBar is false.